The voice-recording panel no longer compiles. Its imports point at packages like `util.ThreadUtils`, `functions.Function0`, `internal.Intrinsics` and `enums.EnumEntries`, which do not match the Kotlin standard library or the utility library the app depends on. The recording timer also calls threading methods by names that library does not offer. I want the panel to build again against the real dependencies, with the same behaviour as before:

- the one-second duration ticks are shown on the main thread;
- the recording stops itself at the cap;
- a timer failure still ends the recording.

The recording timer in `RecordLayout` hands a background task to `ThreadUtils` that checks the status, sleeps a second, and returns whether the cap is reached. Each tick posts `updateDurationText` back to the main thread. `onSuccess` then finishes the recording when told to, and an error callback calls `finishRecording` so the recorder is not left running. The logic is fine. What fails is resolution: the imports name short package paths that no dependency provides. The calls `ThreadUtils.execute`, `runOnMain` and `onError` do not exist on the Blankj utilcode `ThreadUtils` either. The other files in this package and in the dialogs have the same kind of broken references, so they need the same cleanup.

I point the Kotlin helpers at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.enums`, and `ThreadUtils` at `com.blankj.utilcode.util`. I then map the calls onto that library's real API:
- `executeByIo`, because the task blocks for a second at a time and belongs on the IO pool, not a CPU pool;
- `SimpleTask`, so I only supply the callbacks I care about;
- `runOnUiThread` for the tick;
- `onFail` for the failure path.

The `onFail` rename matters. If I kept the old `onError` name, it would not compile, because the method carries `@Override` and `SimpleTask` has no `onError`. Without that annotation, a timer failure would fall back to the base class's default and never call `finishRecording`.

I should probably also check the cancel path. `SimpleTask` supplies a default `onCancel`, so I need to confirm nothing here depended on handling cancellation. A test should pin down three things:
- the duration text updates once per elapsed second;
- reaching the cap ends the recording through `onSuccess`;
- an exception inside the background work reaches `onFail` and releases the recorder.